Several composables in the app build their modifiers from a project-local `NoModifier.INSTANCE` placeholder rather than the standard Compose empty modifier. Some signatures and locals are even typed as that class. This makes the code diverge from normal Compose usage and blocks passing ordinary modifiers into those parameters. The goal is for every "no modifier" starting point and modifier-typed parameter or local to use the standard Compose modifier type and its empty instance.

In this lambda, two places use `NoModifier.INSTANCE` as the base modifier. The comment-body branch wraps it in a full-width modifier and then a bottom-only padding taken from the `PaddingValues` in `extra`. The box branch stores it in a local typed `NoModifier` before the measure policy is remembered. Both spots should start from `Modifier.Companion`, the standard empty modifier. The local should be typed as `Modifier` rather than the concrete placeholder class, so it matches how other files are being updated. I could keep `NoModifier` and only widen the types, but that leaves two notions of "empty" around. It is cleaner to use the real companion everywhere.

Behavior should not change. The chain still begins from an empty modifier, the full-width call keeps 1.0f, and the padding still uses only the bottom value with mask 7. Other files such as `PanelDefaults.PanelSurface`, `TooltipDefaults.showTooltip`, and `showPodcastSetupOptionCard` get the same retyping, and callers of those signatures probably need checking. I still need to confirm that this file imports `Modifier`. A test should check that the comment body still gets full width with only bottom padding.